The recycler screen's layout includes a control panel (the target panel with its factor rows), but the screen's view binding has no handle on it. Code that needs the panel's views has to look them up by hand from the root, which is fragile and out of step with how every other child of this layout is reached. Add the included control panel to the binding as a typed, non-null child binding. Bind it the same way the other required views are bound, so a layout that lacks the panel fails with the usual "missing required view" error.

Today RecyclerBinding.bind walks a fixed sequence of required ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById on the root and breaks out of the block if the view is null. The last lookup wraps the included card row as a CardRowBinding via CardRowBinding.bind. Only after every lookup succeeds does it build the binding, casting the root to ConstraintLayout. A miss falls through to the code that reports the missing id by its resource name. The layout now also includes the target control panel, and the binding exposes nothing for it.

I want the panel to follow the itemBinding pattern exactly. I look up ResourceIds.vTargetContent as the final step, break to missingId if it is absent, and wrap it with ControlPanelBinding.bind. I then expose it as a public final @NonNull field named vTargetContent. I could make it a nullable optional lookup, the way ItemRowBinding now handles label and bar. But the panel is always part of this layout, and treating it as required keeps the error path and the field's non-null contract consistent. Setting i before the lookup matters, because that variable drives the error message.

The private constructor grows one more parameter, placed last. Its existing comment warns that the many same-typed TextView and LinearLayout parameters depend on call order. The new parameter has a distinct type, so appending it cannot silently swap arguments, but I keep the single call in bind in matching order anyway. ControlPanelBinding has to exist and expose a bind(View) that probably validates its own children, factor rows among them. That class and the ResourceIds.vTargetContent constant still need a look. Any other place that constructs RecyclerBinding would break, though the constructor is private and bind is its only caller.

A test should inflate the real layout, bind it, and check that vTargetContent is non-null and that its root is the view with the vTargetContent id. A second case should remove that id from a test layout and assert a NullPointerException naming the resource. That pins down that the panel is required and that i is set correctly before the lookup.